When another app holds the camera, opening the preview screens crashes the app instead of showing an empty preview. The orientation/guidance preview and the augmented-reality photo view should survive a failed camera open and close cleanly. No photo should be taken without a camera, and a second pinch should start from its own finger positions.

In Camera2, the surface-created path catches only IOException around the camera setup. When the camera is busy, opening it throws a RuntimeException, and that escapes. Then surfaceDestroyed calls stopPreview, setPreviewCallback(null) and release on a camera field that is null, so the app crashes again. I am widening the catch to Exception so the failure is only logged, the same log line as now. In surfaceDestroyed I guard the stop/clear/release sequence with a null check and set camera to null afterwards. That way a stale, released instance is never reused by the shared static. buffer.recycle() and the log stay outside the guard, unchanged.

CameraView2 needs the same guard. Its long-press photo also has to check that camera is non-null before it starts TakePicture. Separately, the pinch baselines X1/X2/Y1/Y2 are reset on UP, so a second pinch no longer starts from the old spread, and the comment describing this needs updating. Tests should do three things. First, shadow Camera.open to throw, then run create/changed/destroyed on both views without a crash. Second, check that a long press shows no ProgressDialog. Third, check that a second pinch resizes only by its own spread change.